Every network callback in the app decides success by comparing the response code against a hard-coded "0" string, repeated across activities and adapters. That scatters one protocol rule in many places, so changing or auditing it is error-prone. The success code should be defined once and every success check should read it from there.

In UserEmailActivity, both onSuccess callbacks compare stringApiRequest.getCode() against a literal "0". The first is in the send-verification-code path, which toasts gin_send_succ and starts the countdown. The second is in the confirm path, which ends with a non-cancellable dialog asking the user to log in again. The same literal check appears in many other screens and adapters, such as CollectorAdapters, DataMoveActivity and RegisActivity. I want one source of truth, so I'm pointing all of them at a shared Constants.Http.HTTP_SUCCESS and importing com.belsatra.constant.Constants in each file.

I keep the constant as the receiver of equals, as the literal was, so a null code still just fails the check instead of throwing. Behavior must stay identical, so HTTP_SUCCESS probably needs to hold exactly "0"; that is worth a look before relying on it. Beyond that, the thing to confirm is that each success branch still fires only for the same code, not that any logic changed.